Transaction analytics in RealStatesManager still go through the tracker's old transaction entry point. The tracker has moved to broadcasting transactions to all registered analytics backends under a new method name, so these three transaction events need to follow. Otherwise the code depends on a call that is being retired, and these events could stop reaching every backend. The payloads must stay exactly as they are.

Three methods in RealStatesManager each build a TransactionAnalyticExtraDataModel from actionUi.extraDataModel (two carry the carousel analytic model, one carries dimensions such as municipality from the city) and then pass a TransactionAnalyticModel to newtracker.trackTransaction. The tracker's public method for this is being renamed to broadcastTransaction, probably to say that one call fans out to several analytics sinks. I'm switching the method name at each call site and leaving everything else alone. The arguments stay the same, including the positional screen, screenComposition and screenComponent values and the named txComponent, txEmail, screenPosition and extraDataModel ones. That means the events should come out unchanged.

I'm not adding a wrapper or keeping the old name as an alias here. The tracker interface and its implementations change elsewhere, along with any fakes or mocks in tests, and I still need to search for other trackTransaction callers. A test should confirm that each of these three flows calls broadcastTransaction exactly once and that the model carries the same transaction, action, screen fields and extra data model as before.